Every call site that prints "Random item from list: " followed by a randomly picked item routes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Readers have to open it to learn that it takes a prefix builder, the item and an output stream. This makes the many sample activities, routines and demos hard to read and review. The helper should have a clear, descriptive class and method name, used consistently at every call site. The printed output and the random-pick behaviour must stay exactly as they are.

Today each call site does the same thing. It builds a new StringBuilder seeded with "Random item from list: " and picks an element with ListUtils.pickRandom, randomItem, pickItem or randomElement. It casts that element to String and hands the builder, the string and a PrintStream (usually System.out) to `a_2.A`. One comment already describes it as printing "through a helper given the prefix builder and the picked item". So the helper probably appends the item and writes the result to the stream. Its name is unclear, though, and that is the whole problem: nothing at the call site says "append and print".

I could inline the behaviour at each call site, but that spreads the same append-and-print logic across a large number of files. Each copy could then drift in formatting. I could also add a well-named wrapper and keep `a_2.A` as an alias. That leaves two names for one operation and invites new code to use the old one. Renaming the helper itself to `StringBuilderHelper.appendAndPrint` in the same package keeps one implementation. It also keeps the argument order and types, so every call changes only in the qualified name.

The edge cases stay at the call sites and are unchanged. The cast to String still runs before the call, so a non-String element still fails with ClassCastException, as the comments note. Each pick still draws its own new Random. The shuffles before it, including the variants that add tag words first, are untouched. Return values such as "whisker", "oar" or "moss" still do not depend on the picked item.

Beyond this file, every other caller across the project has to switch to the new name, along with the helper class itself. I still need to check for any reflective lookup or keep rule that refers to the old class or method name. The build is the first guard: no reference to `a_2` should remain. A test should capture System.out and run one of these routines with a single-element list. It should assert that the printed line is exactly "Random item from list: " followed by that element, which confirms the rename left the output unchanged.